Null checks on listener targets, captured items and constructor arguments currently go through an unclearly named helper, `qo.k_2.f`, which hides what the call does. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`. The behaviour stays the same, but readers can see at a glance what each check does.

In BlockLongClickListener, the kind-1 branch casts target to LayerViewHolder and item to LayerInfo. The default branch casts them to Function1 and Trace2. Each branch runs `qo.k_2.f` on both values with a name string before invoking the callback and returning true. That helper's name tells a reader nothing, and the same pattern repeats in ItemClickListener, the app.cloud2 dialog actions, TraceDelete, TextCommand and others. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, and importing kotlin.jvm.internal.Intrinsics. I'm not inlining plain `if (x == null) throw` checks, because the standard call already conveys intent and matches the runtime the code depends on.

I should still check that `qo.k_2.f` behaves the same as `checkNotNullParameter` before treating the swap as a pure rename. Other callers of `qo.k_2`, if any, also need a look. A test should cover both kinds of long-click invoking their callbacks and returning true, and should check that a null argument still throws with the same parameter name.